The player activity keeps the selected video aspect-rate flag in a field called decodeRetryCount, which has nothing to do with what it stores. Readers of the rate chooser and reset code get misled. The field name should say that it holds the video rate flag.

In VideoRatioClickListener, onClick opens the rate chooser (id 201, array_video_rate) and passes activity.decodeRetryCount where the color choosers pass their position. The chooser callback and the reset listener write that same field from the flag_video_rate string array. They store it per file path with DbUtil.setAspectRatioByPath and then call changeDisplayRate. So the field holds a video rate value, not a retry count. The name is simply wrong. I'm renaming it to videoRateFlag on the activity and updating every reader and writer in the same pass: this listener and its comment, GPlayerChooserCallback, and ResetVideoRateClickListener. I'm doing it that way instead of adding a second field, so there is one source of truth.

Behaviour must stay identical. The same value reaches FragmentDialogChooser, the database, and changeDisplayRate. In the same pass, hasSubtitle becomes isRestartPending for the guide-close resume flag. PrevNextLongClickListener also starts setting isNPlayerNeedToStart to true on a long press, which is a behaviour change and not a rename, so it needs its own check. I should still search for any remaining decodeRetryCount use, including any real retry logic that may have shared the field. A test should check that picking a rate saves the matching flag_video_rate value for the file. It should also check that the chooser opens with that stored value, and that reset stores entry 0.